The premium library's public surface uses unclear names. Examples are y6.b_2 for the relaunch callback, y6.g_2 for its result, PremiumHelper.z.a() for the singleton and d_2.f(). App code and tests that depend on these are hard to read and maintain. Readable, descriptive names are wanted throughout.

Today the main activity implements y6.b_2 and receives a g_2 in onRelaunchComplete. RelaunchCoordinator casts the main activity to y6.b_2 to finish startup. Callers reach the helper through PremiumHelper.z.a(), and the coordinator takes its configuration as n6.b_2. None of these names say what the thing is. I am moving the callback into com.telriro.premiumhelper as OnRelaunchListener, with a RelaunchResult class. I am also using PremiumHelper.get() as the accessor, HelperConfiguration for the configuration, and PremiumHelperFacade.ignoreNextAppStart() in place of d_2.f(). This is a rename only, so behaviour should stay the same.

Every reference has to follow the rename, or the build breaks. That includes MainActivity, the coordinator, PremiumHelperUtils, the ad and preference views, and the tests. In this coins test, relaunch() now passes a fresh RelaunchResult, and noCheckInWithPurchase sets the purchase flag through PremiumHelper.get(). The test should still show that a purchase suppresses the check-in dialog.